In the local music list, tapping download on a row that is already downloading starts a second download of the same track. Progress and completion updates also redraw whatever row sits at the position captured when the download began. If the list is filtered or changes meanwhile, the wrong row gets redrawn and the real one looks stuck. Each track should download only once at a time, and updates should always land on that track's row.

Right now startDownload subscribes to MusicRepository's downloadProgress for the model every time it is called, with nothing checking whether a download for that MusicBean is already running. Each call adds another subscription to disposables. Each progress tick and the completion handler call notifyItemChanged(position) with the int captured at call time. Because this adapter filters musicList by name, that index goes stale as soon as the visible list changes. Updates then hit another row, or an index that no longer exists.

I'll keep a set of in-flight models and return early when adding to it fails. That makes a repeat tap a no-op rather than a duplicate download. The model leaves the set in the error handler and in the completion handler, so the user can retry after a failure or download again later. For redraws I'll use replaceItem(model) instead of the captured position. It probably looks the row up by the model itself, which keeps updates on the correct row after filtering. I still need to confirm that in BaseRvAdapter, and to check what it does when the model is filtered out of view. The position parameter becomes unused, but I'll leave the signature alone so callers don't change. The set is a HashSet, so I need to check whether MusicBean overrides equals/hashCode. If it does, it must not depend on fields the download mutates, such as progress or localPath.

Tests should show that a second startDownload call on the same model while one is running makes no new repository call. A retry after an error must start a fresh download. Progress updates should redraw the model's current row after the filter has changed.